The view-binding classes, including the one for AuthApplyListFragment, resolve views through a helper class and method with unclear names (d_2.b). Readers cannot tell what these calls do. Binding should use the standard Butter Knife helpers with readable names so the binding code is clear and consistent across the app.

AuthApplyListFragment_ViewBinding imports d.c.d_2 and calls d_2.b(source, id, description, Class) to fill rv_content (a RecyclerView) and ll_empty (a LinearLayout). From the arguments, the call is a required-view lookup that casts to a type. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same argument order, so I can swap the import and the two calls and leave the ids, field descriptions and classes as they are. Renaming d_2 in place would reach every caller anyway, and it would still leave a second helper next to the library's own Utils.

The same pattern runs through many other binding classes. Where click handlers are bound, d_2.a becomes Utils.findRequiredView, and the b_2 listener with its a(View) method becomes DebouncingOnClickListener with doClick. Those all need updating together so nothing still refers to d_2. A check should confirm that each fragment binds without errors and that a missing id fails with the same "field '...'" message as before.